After a user taps Cancel all on the order page (the buy/sell page) and cancels their open orders, the page's holdings and today's orders don't reload. It still shows the orders as cancellable until they leave the page. A virtual asset opened there is also handled as a stock: the page loads the securities account's cash, positions and orders instead of the crypto account's, and Cancel all opens in stock mode. The order page should refresh itself when Cancel all returns, and for crypto assets it should read the crypto account.

Today the order page's Cancel all button calls PageNavigator.openCancelAllOrders with REQUEST_CODE_PRIMARY and a hard-coded false. Nothing on the page handles the result, so when the cancel screen finishes OK, the holdings panel and the DailyOrdersFragment tab keep their old data. requestAccountInfo always logs in with AppSession's brokerAccount. TradePagerAdapter is always built with Constant.StockTradeType.STOCK. So an asset whose exchange is a crypto code shows the wrong account's cash and orders, and its Cancel all targets stocks.

I plan to override onActivityResult. When the request code is REQUEST_CODE_PRIMARY and the result is RESULT_OK, it calls refreshPanel and asks the orders fragment (page 1 of the pager adapter) to loadOrders. The cast stays a safe one because the fragment may not exist yet. Returning without RESULT_OK changes nothing. I'd rather refresh on the result than on every resume, so ordinary navigation doesn't refetch. For the account, I'll add isCrypto, based on AppSession.isCryptoCode of the market's exchange, and a tradeAccount helper that picks fundBrokerAccount or brokerAccount. Then the login info, the pager's trade type and the Cancel all flag all follow that one decision. Whether other requests on the page still read brokerAccount directly, such as placing the order or the sellable quantity, still needs a look.

The edge case is a null marketBean. isCrypto then passes null to isCryptoCode, which should probably answer false and keep the stock behaviour.

Tests need to cover the whole flow. The orders test should open BuySellActivity2021 for 00700 on HKEX and wait for "Today's orders (2 cancellable / 3)". It then taps the Cancel all string and takes the started intent to build CancelAllOrderActivity. After the account shows both orders at status 4 and the first at 3, it feeds RESULT_OK back to the page and expects "Today's orders (0 cancellable / 3)". The crypto test should check that the order page's line1Value1Text reads 2 from the crypto account's cash, and that after confirming, the page shows "Today's orders (0 cancellable / 1)".